The JunkCardView setData method logs through CleanLog.d, while other code in the project, such as MindClearFragment, logs through CleanLog.debug. The junk card's debug messages should go through that same descriptive logging call, so logging is uniform across the clean module and easier to read and filter.

In setData, JunkCardView writes two debug lines: one with the incoming list of CardItem, and one with the chosen bigCardItems. Both go through CleanLog.d. MindClearFragment already logs with CleanLog.debug, and the new EventDispatcher uses CleanLog.error, so the descriptive names are probably what the project means to use. The job here is to switch these two calls to CleanLog.debug and keep the tag and message text exactly as they are. I am not changing how the list is handled: items is still cleared on every call, and null still leaves it empty.

Someone still needs to check whether CleanLog.d is called anywhere else and whether the short alias should be dropped. That is better done after every caller has moved over. The change affects only log output, so I don't see any edge cases in setData. A test would at most confirm that setData still fills items and totalSize the same way as before.